In the result-printing helpers print_kred and print_krp, the loop variable that walks over the columns of each fetched row is named fiend_count. That looks like a typo, and it misdescribes what the variable is. It is not a count of anything. It is the 1-based column position passed to get_OBJECT. Anyone reading or debugging these helpers has to stop and work this out. Rename it so its meaning is obvious, with no change in behavior.

Both print_kred and print_krp declare an int called fiend_count. The inner loop runs it from 1 up to and including kgfi.column_count. It is passed as the second argument to kgfd.get_OBJECT, together with fetch_count, which is the row within the current fetch. So the variable is a 1-based column index, and the name is probably a garbled "field count". I'll rename it to column_index in both methods. That matches column_count, which bounds the loop, and it pairs sensibly with fetch_count at the call site.

A shorter name like i or col would also work. I prefer a descriptive name because the outer loop already uses total_fetch_count and fetch_count, and single letters would blur which counter is which. The variable is local and declared at the top of each method. The rename only touches the declaration, the loop header and the get_OBJECT argument in each of the two methods. Nothing outside these methods can depend on it.

The start value of 1, the <= bound, the increment and the printed output all stay exactly the same. The behavior does not change, so no new test is needed. The one thing to confirm is that the class still compiles, since a missed occurrence would be a compile error rather than a silent bug. Any existing check on the printed row format should keep passing unchanged.